The GIF loading helper reaches the image loader through short, unclear names (`com.d.a.b.d`, `a`, `b`) instead of the Universal Image Loader's own public API. Those names probably don't resolve against the library the project builds with, and nobody can tell what they mean. GIF loading should work the same way as before, but be written against the library's real, readable API so it builds and can be maintained.

Right now `subscribe` calls `d.a().a(imgUrl, new a() {...})`. From the callbacks, that is the loader singleton's load call with a loading listener. The failure callback takes a `b` and logs `failReason.b()`. `onLoadingComplete` looks up the cached file with `d.a().f().a(imageUri)` and reads it back as raw bytes for the GIF decoder. Judging by the callback names (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`), this is Universal Image Loader.

The fix is to map each call onto its named equivalent:
- `ImageLoader.getInstance().loadImage(imgUrl, new ImageLoadingListener() {...})` for the load.
- `FailReason` as the failure parameter, logging `failReason.getType()`.
- `ImageLoader.getInstance().getDiskCache().get(imageUri)` for the cached file.

I'd rather do this than wrap the unclear names behind a helper, because a helper would keep the unreadable identifiers alive. `ImageLoadingListener` is an interface, so every callback the anonymous class already overrides has to stay. Other callbacks in the file that aren't in view, such as a cancel callback, still need a check that they match the interface.

One edge case: `getDiskCache().get` can return a file that doesn't exist if caching on disk is off. The reading code after it should be checked for that. I'll keep the log text unchanged.

A test should load a small GIF URL and confirm the emitter receives its bytes. A second test should force a failure and confirm that the failure type is logged.